When tabs are removed from the tab grid, the highlighted tab jumps to the wrong one. Removing one tab in front of the selected tab pulls the selection back too far. The selection should stay on the same tab, moved only by how many tabs in front of it were removed.

The adapter reacts to range removals by moving its selected position. In the current test, `setSelectedPosition(5)` followed by `notifyItemRangeRemoved(4, 1)` leaves `getSelectedPosition()` at 3. The tab that was at 5 is now at 4, so the selection ends up one tab early. The removal handler seems to pull the selection back instead of shifting it by the size of the removed range. I want the rule to be: when the removed range lies wholly before the selection, subtract its item count, and when it lies after, leave the selection alone. A removal that covers the selected tab itself still needs a deliberate decision, most likely clamping into the remaining range, and I should check how the handler treats it now.

The test should pin the exact shift. After removing 4 with the selection at 5, the selection must be 4. A second removal at index 0 must then bring it to 3. That catches an off-by-one, and it also catches logic that only works for a removal right next to the selection. The existing check that the view at child 5 is no longer marked selected after layout stays, so the highlight follows the position.